The message model's time field is named with an abbreviation, `dateTmStmp`, and its getter, setter and builder method carry the same abbreviation. This hurts readability everywhere messages are built or sorted by time: the DAO, the SMS receiver, the detail presenter, the adapters and the holders. The field should get a plain, readable name. Its meaning, a date-time stamp in milliseconds from epoch, stays the same. Behaviour must not change. The parcel format keeps its field order, so existing parcelled messages still read back correctly.

`MessageForm` holds a long `dateTmStmp`, documented as milliseconds from epoch. It is exposed through `getDateTmStmp`/`setDateTmStmp`, mirrored on the nested `Builder` as both a field and a fluent `dateTmStmp(long)` method, and it is written first in `writeToParcel` and read first in the parcel constructor. The name is hard to read and leaks into every caller. I want a plain word, `timestamp`, used for the field, the builder field, the builder method and the accessors.

I'll keep this a pure rename. The parcel write and read order stays identical, with the long first, then address, addressWithCountyCode and contactName, so the parcel layout is unchanged. The private constructor taking a `Builder` still copies the value through the setter. I won't add deprecated aliases for the old accessors. They are public, but as far as I know every caller sits in this app, so updating callers directly seems cleaner. I should still search the project for any remaining `DateTmStmp` uses, including reflection or serialization by name.

The callers to update are these. SmsDAOImpl builds forms from cursors and reads the value when inserting, where a value of zero or less is skipped. SmsReceiver dispatches the value on EventBus and fills History.time from it. SmsDetailPresenter builds queued messages and deletes by the value. SmsDetailAdapter matches status updates on it. MessageHolder and SmsHolder format it for display. Local variables and the `dispatchMessage` parameter are worth renaming too, for consistency. A test should round-trip a form through a Parcel and check the timestamp and the following strings survive. It should also check that the builder's `timestamp(...)` value comes back from `getTimestamp()`.